MaxHeightRecyclerView ignores the height constraint its parent passes in. It always measures against its own maxHeight. As a result it can grow past the space the parent allows, or fail to fill an exact height it was given. It should respect the parent's constraint and still cap its height at maxHeight.

Right now onMeasure throws away the incoming heightSpec. It always calls super with an AT_MOST spec sized to maxHeight. That causes two problems. If the parent gives an EXACTLY spec, for example a fixed height or match_parent inside a sized container, the view can end up shorter than required. If the parent gives an AT_MOST spec smaller than maxHeight, the view can still measure taller than the space it has.

The plan is to look at the mode first. EXACTLY passes through unchanged, because the parent has decided the size. AT_MOST becomes AT_MOST of the smaller of the parent's size and maxHeight. UNSPECIFIED becomes AT_MOST maxHeight, which keeps the current capping behaviour for scroll parents. Tests should cover all three modes: EXACTLY with a size larger than maxHeight keeps that size, AT_MOST below and above maxHeight gives the smaller value, and UNSPECIFIED with tall content stops at maxHeight.